Today the Confluent-compatible v6 API has no working subjects endpoints. The class is an empty placeholder mounted under a stub path. Clients written against the Confluent schema registry cannot list subjects, check whether a schema is already registered under a subject, or delete a subject. They should be able to do all three under the ccompat v6 subjects path, with Confluent's media types and response shapes.

SubjectsResourceImpl has a class body but no methods, and its JAX-RS path is a stub route named after the class. So nothing real answers on /apis/ccompat/v6/subjects. The other v6 resources (subject versions, compatibility, config, schemas) are being filled in the same way. They all delegate to an application-scoped CCompatService, which maps subjects to the default group's artifacts and schema ids to content ids. I would rather keep this resource thin than put storage calls in it. I'll inject CCompatService and expose three operations. GET on the root lists subjects. POST on {subject} takes a SchemaInfo body and returns the matching Schema. DELETE on {subject} returns the deleted version numbers.

Responses use CCompatService.JSON so that the schemaregistry vendor types and plain JSON are all offered. I'll accept any request content type, because Confluent clients send varied Content-Type headers. Path matching needs care. The POST and DELETE on {subject} must not clash with the versions resource nested under subjects/{subject}/versions, and JAX-RS's more-specific-path rule probably keeps them apart. Tests should cover several things. The subject list comes back, and it is capped by registry.ccompat.max-subjects. A lookup returns the right id and version for existing content. Deleting a subject returns its versions.